The Robolectric script runner that drives the Android side from a command file can only send Pigeon calls, plain channel messages, widget data, broadcasts and alarms. The new contacts plugin in FinchActivity talks over a method channel and an event channel. It also starts the system picker and the system editor for a result, and it needs the contacts permission. None of this can be scripted today. I want the script to cover all of it: call a method, listen for and cancel events, answer a pending activity result, and grant a permission. Replies and events should be printed as they arrive, so a whole contacts flow can be run without a device.

Today the runner parses each line into a command and a word, then dispatches. "call" and "send" go through the send helper with a MessageCodec, and the result is rendered with show. That helper assumes a request/reply message encoded by a message codec. Method channels do not work that way. They encode a MethodCall with StandardMethodCodec and reply with a success or error envelope. Event channels use the same codec for "listen" and "cancel", and they push events back to Dart with separate messages on the same channel name. So the existing send path cannot reach the contacts plugin, and it has no place to print asynchronous events either.

I'll add a callMethod helper. It encodes the MethodCall, sends it through the engine's dartExecutor, and polls idle() with short sleeps until a reply lands. Pick and insert do not answer until the started activity returns, so the reply may come much later. If nothing arrives in the polling window, I set a waiting flag and return "waiting for the reply". The callback then prints "reply on <channel>" when it finally fires, which is after a later "result" line. A null reply means no handler, and I print it as "not implemented", as Flutter does. Decoding goes through a small envelope function that runs decodeEnvelope inside runCatching. A FlutterException then shows as "error <code>: <message>" and does not abort the script, which matters because the plugin's errors carry codes like contacts_error or query_failed.

For "listen" and "cancel" I register a Dart message handler on the channel name that prints each incoming event, then send the method call. I also idle for a while afterwards, so the initial snapshot can arrive. The observer reads contacts on an executor and posts back to the main handler, so the main looper has to be pumped more than once. A single idle would return before the background read finishes. Reusing the send helper with a fake codec was an option. I prefer a distinct path because the method codec's envelope semantics differ from the message codecs.

"result" answers the activity the plugin last started for a result. It takes the next started-for-result intent from the activity's shadow and calls receiveResult with RESULT_OK or RESULT_CANCELED. When a URI is given, it is attached as data. It prints the action of the answered intent so the script shows whether a pick or an insert was answered. "grant" grants the named permission on the application's shadow, so the stream's permission check can pass after an initial refusal. The new parts need Activity, FlutterException, MethodCall, StandardMethodCodec and ByteBuffer imports, and the header comment needs the new commands.

Edge cases. A "result" with no pending activity fails on the null from nextStartedActivityForResult. That is acceptable for a script error, but worth knowing. The method args tail is optional, so I split it once on whitespace and default to JSON null. The waiting flag is only set after polling stops, so a reply that arrives during polling is returned, not printed twice. The events handler stays registered after "cancel". That is harmless, since the observer stops sending.

The plugin's own test should pin down three behaviours. A pick answers the id from the returned URI, or null on cancel. An insert prefills the editor rows and skips blank phone numbers. The stream refuses without permission, then sends snapshots until it is cancelled. The runner should then be able to replay the same flows from a script.